The gift-count callback and its sibling helper classes use cryptic constructor parameter names like `c` and `o`. The gift-count handler also copies its argument into a redundant local. Readable, self-describing parameter names are wanted so these small classes are easier to maintain. Behaviour must not change.

Today `GiftCountCallback` takes its `Sleepymouse` as `c` and assigns `owner = c`. That tells a reader nothing about what is passed in. `onGiftCountResult` also copies `result` into a local `requests` that is used only once, so the alias adds a name without adding meaning. I plan to name the constructor parameter `owner` and assign it with `this.owner = owner`. I'll also call `getRequests(GameRequest.TYPE_GIFT)` directly on `result`. I could keep the short names and add comments instead, but matching the parameter to the field name is the plain Java convention and reads more clearly.

Nothing behavioural moves. The same value still goes to `countActiveRequests`, and the event is still sent even when the count is zero. The same cleanup belongs in the other callbacks, listeners and runnables that share this pattern, so the style stays consistent. Since this is a pure rename, the existing behaviour is what a test should pin down: the gift count sent for a given result must be unchanged.